LogThread has a misspelled shutdown flag, isCloseFinsh, and its close() method copies this into a pointless local variable before setting and polling the flags. This is part of a wider cleanup of misleading names and redundant locals. The code should read clearly, and shutdown behaviour must not change.

Today run() sets the volatile isCloseFinsh to true after its loop finishes. The comment says this must come after the last saveToDisk. close() assigns this to a local logThread, sets isClose through that local, and then spins until isCloseFinsh turns true. The misspelling makes the flag harder to search for, and the alias suggests some other instance might be involved when there is none. I'll rename the field to isCloseFinish and use this directly in close().

The change is purely cosmetic. Both fields stay volatile, and the write order and the busy-wait stay exactly as they are. That includes the documented hang when the thread never started, which I'm only renaming around here, not addressing. The field is private, so nothing outside the class should reference the old name, though a quick search is still worth doing. A test should check that close() returns once run() has exited after isClose is set.